The three background painters for the widget cards (spring blossoms, Christmas snow and the cyber pixel patterns) use one-letter locals such as p, r, a and c. Anyone reading or tuning them has to work out what each letter means: a paint, a petal or flake radius, an angle, or the clamped cell size. I want these locals to have descriptive names so the drawing code reads on its own. Every card must look exactly the same as before. Nothing drawn, no sizes or colours, and no constructor or call signature may change.

Each painter is a function object taking a Canvas plus width and height, and each keeps its working values in very short locals. SpringBackgroundFactory builds a translucent white paint p and a radius r of 3f times size. For every blossom it loops five times and draws a circle of radius r at angle a, in steps of 72 degrees. XmasDecorFactory has a paint p and a radius r taken from the display density capped at 2f. It scatters flakes with a Random seeded by seed, one flake per 300 square units and never fewer than one. CyberPixelFactory clamps cell to at least 2f into c and then switches on variant. The cases cover grid lines every 4c, a chamfered hex outline, horizontal scanlines every c, four corner bars, a rounded frame, a seeded scatter of cell-aligned squares, and by default a border of alternating squares.

Nothing here is broken. The short names are the only problem. In CyberPixelFactory c appears in nearly every branch, often as c * c, 4 * c or h - 2 * c, and it sits next to the constructor property cell. A reader can easily mix up which of the two is the clamped value. In the spring and snow painters, r and p look the same but mean petal versus flake. So I rename by role: petalPaint, petalRadius and angle in the spring painter, flakePaint and flakeRadius in the snow painter, and cellSize for the clamped value in the cyber painter.

I could instead rename the property cell itself, or move the clamping into the constructor. I won't. The property name is part of the constructor, and callers may pass it as a named argument, so renaming it would reach outside this file. Moving the clamp would also change when it runs. Keeping cell as the raw input and cellSize as the clamped local makes the difference between the two visible. I'm also leaving fill, line, random and the loop variables x and y alone, because they already say what they are.

Because this is a pure rename, I have to check for shadowing and accidental capture. In the variant 5 branch, the for loop destructures pairs into x and y. In variant 0, the local vals are also named x and y. None of the new names clash with these, or with size, seed, variant, w or h. cellSize must replace every use of c, including inside the listOf pairs and in the repeat count w * h / (cellSize * cellSize * 24). If one c were left behind, the code would not compile, so the compiler catches that case for me. A miss in the other painters would fail the same way.

The constructor signatures stay the same, so callers do not change. Other classes in the project are getting the same kind of descriptive renaming. For these three painters, though, no other file needs an update.

A test should prove the output is identical. For each painter I would record the canvas calls, either with a mocked Canvas or a recording canvas, and compare the full call sequence and arguments against a baseline. That means every CyberPixelFactory variant including the default branch, a cell below 2 to exercise the clamp, and fixed seeds so the snow and scatter placement is deterministic. For the snow painter, a tiny canvas should still draw at least one flake.